The status layout's loading method is called `showLoading2`. The name is opaque and says nothing about what it displays. Rename the loading call, the one the rest of the app must use, to a descriptive name, `showLoadingView`, and update every screen that shows the loading state to match.

In RootListFragment, the loading state is shown in two places: in initData before the cache is tried, and in the retry click listener before loadVideoList(0, COUNT) runs again. Both call statusLayout.showLoading2(). The numeric suffix hints at some older "showLoading" variant but doesn't say what it shows. It also sits oddly next to names like showNoNetwork and showErrorView that other screens use. I'm switching both calls to showLoadingView, the name the layout is meant to expose. I'm not changing the order of the calls, the cache-first logic, or the fromTab event reporting.

The same rename has to reach every other caller: activities, fragments, presenter views, and at least one Kotlin fragment that calls it through statusLayout!!. If any caller is missed, the build breaks, so compilation is the main check. I'll probably also grep for any leftover showLoading2 calls. A test could confirm that a retry click still puts the layout into its loading state before the reload starts.